On the touch pad, a swipe that changes direction partway through is not read as a turn. After the first arrow is sent, later movement should be judged from where that arrow was sent, not from where the finger first touched. Dragging right and then up in one stroke should send Right then Up. Users steer menus this way and expect the remote to follow.

The current touch pad test presses at (100,100), waits, moves to (400,100) and expects "Right". It then lifts and taps, expecting "Select". It never checks what happens when the finger keeps moving in a new direction. If later movement is still measured from the ACTION_DOWN point, a move to (390,10) is mostly rightward from (100,100). That would give another Right or nothing, never Up. The fix is probably in the pad's gesture handling: after an arrow is sent, the reference point becomes the spot where it was sent. The next MOVE then gives a delta of about (-10,-90) and reads as Up. I keep the dominant-axis choice as it is, so the small horizontal drift in that step does not turn into a Left. The timing between arrows still needs a look in the pad code. The test's 200 ms sleeps suggest there is a time gate, and a turn must still pass it.

For the test, I extend the existing swipe instead of writing a new one. After the Right, I wait 200 ms and move to (390,10) in the same gesture. Then I lift and do the same tap, wait for three keys, and assert exactly Right, Up, Select in that order. This checks that the turn is detected and that the tap after it is still read as Select.